Page tracking is split across several packages: analytics, track, g0 and tracker. Each has its own method names, such as onPageStop, trackPageEnd and pageStop. We want every activity, RefundActivity included, to use one tracking API so page-view start and end events are recorded consistently and are easy to maintain.

RefundActivity currently imports EventTracker, PageInfoProvider and PageInfo from the analytics package, with PageInfo under analytics.page. In onStop it calls EventTracker.onPageStop with AppEvent.requestRefundPageView. Other activities use different packages and different names for the same idea. StudyTargetActivity imports from track, EditObjectiveActivity from g0, and FeedBackActivity from tracker. Their calls include trackPageEnd, pageStop and trackClick. The project is consolidating on the statistics package, with PageInfo in statistics.model, and on onPageStart, onPageEnd and trackEvent.

For this file I only switch the three imports and rename onPageStop to onPageEnd. The class still implements PageInfoProvider. The matching onStart call is outside this section, so I need to check it is already onPageStart. The other activities are migrated the same way. A test should confirm that stopping the refund page records an end event for requestRefundPageView, and that the build no longer references the old packages.